Player role names must keep coming through when the app config is parsed. Decoding of config elements is moving to one shared, null-tolerant helper next to the config model, and the player role model now exposes its name differently. The role mapper has to follow both.

Today `PlayerRoleMapper` looks up each role's codename in `model.modularContent`. It decodes that entry's `elements` with `model.json.safeDecodeFromJsonElement<KenticoPlayerRoleModel>` and takes `.name?.value.orEmpty()`, so a role that fails to decode gets an empty name. The decode helper is now an inline reified extension on `Json` in the `kentico.config` package, next to `ConfigModel`. It returns null when the element is missing or does not decode as T. Because it is a top-level function, this file needs its import, as the home mappers, `SponsorMapper` and `ForceUpdateMapper` do.

The role model's name is now read through `getName()` rather than the `name` property. That accessor probably picks which name field to use, so I call it instead of reaching into fields. The existing `!!` lookups in `modularContent` stay as they are. A test should decode a config whose modular content holds a role and check that `PlayerRoleEntity.name` matches the accessor's value. It should also check that an entry that will not decode gives an empty name.